Magic values are scattered through the app: a raw 0 for the preferences mode, a literal date pattern, numeric ad view types, bio type strings, intent extra keys and broadcast actions. Readers have to guess their meaning, and copies can drift apart. Each should have one named, shared definition.

In PrefManager the constructor opens shared preferences with a bare 0 and needs a comment to explain that this means private mode. The method that stamps today's date builds a SimpleDateFormat from an inline "ddMMyyyy". The same pattern probably exists elsewhere for comparing call dates, so an inline copy can silently disagree with it. I'm passing Context.MODE_PRIVATE directly, which makes the comment unnecessary. I'm pointing the formatter at a shared Utility.DATE_FORMAT_CALL holding the same pattern, so the stored value and its format stay as they are.

The rest of the sweep is the same idea. AdapterFavBios and MySavedBios get named ad view types, FragmentWelcome2 gets named bio types, the preview and broadcast calls use constants on PreviewBio and FragmentBios, and ADS_POSITIION_LIST is renamed to fix its spelling. Every new constant must equal the literal it replaces, or stored preferences and broadcast receivers stop matching. A test should check that the saved date string still follows the day-month-year format.